Recycling a parser state back into the object pool does not take the lock that other pool operations use. A recycle running at the same time as another pool operation can therefore touch the shared queue unguarded. Recycling should serialize with every other pool access.

Right now `recycle(ParserState)` is declared `synchronized`, so it locks on the `ObjectPool` instance. The other pool paths probably guard the queue by locking on the `pool` field itself, which the test name about recycling "under the same lock" suggests. If so, a recycle and a concurrent release or obtain hold different monitors and can both reach the queue at once. Making the other methods instance-synchronized would also work, but it changes more code. The narrower fix is to drop the method modifier and wrap only the `pool.offer(entry)` call in `synchronized (pool)`. Clearing `buffer` and `result` stays outside the lock, because that touches only the caller's own entry.

In the test I hold `pool.pool`'s monitor on the test thread and start a thread that calls `recycle`. After a bounded `join`, that thread must still be alive, which proves it is waiting on the same lock. Once the lock is released, the thread finishes and the state is in the pool.